The user repository's reactive code is written against short, unclear names such as w_2, a_2, i_2 and cryptic calls like .C, .H and .s. This makes the sign-up and user-fetch flows hard to read, review and keep consistent with the rest of the rental package, which is moving to readable RxJava 3 and coroutine names. Sign-up should also take its tracking and campaign ids from the token meant for sign-up, not from the general API token. Both flows must keep their current behaviour. A failed call surfaces as a stream error, and the user is saved only after it is created.

Today createUser builds a Single with i_2.c(null, { … }, 1, null). Inside the block it reads apiTokenProvider.getApiToken() and the free ride, builds a UserCreateRequest and calls service.createUser. It then chains .C to unwrap the CallResult with getOrThrow, .H(a_2.d()) to move to another scheduler, and .s to save the user. fetchUserSingle wraps fetchUser().getOrThrow() the same way. The ApiTokenProvider import comes from a package called g4, and the meaning of these names is unclear from the code alone.

The sibling membership, free-ride, nearby and wallet classes in the package map the same operators to their readable forms. The .C, .H and .s calls become map, observeOn and doOnSuccess. Their wg.b becomes await, and a_2.d() becomes Schedulers.newThread(). I'll follow that mapping instead of inventing another, so the scheduler choice and the order of operators stay the same. Because map (the old .C) still runs getOrThrow before doOnSuccess (the old .s), a failed create becomes an error and never reaches session.saveUser. I'll take ApiTokenProvider from the token package and read getSignupToken(). The token's token field fills trackingId and its keyId fills campaignId. Both stay null when there is no token, and invitationCode stays null without a free ride. The comment above still talks about the stored API token, so its wording needs a look. I should also check the other callers of getApiToken and the ApiTokenProvider interface, because the provider's package changes.

A test should check that a successful createUser emits the user once and calls saveUser with it. A failed CallResult should make the Single fail, with saveUser never called. The request should carry the sign-up token's token and keyId as trackingId and campaignId, with nulls when there is no token or no free ride. fetchUserSingle should emit the fetched user on success and fail with the underlying error on failure.